Several of the appliance test classes (kettle, fridge, electric oven, washing machine, air conditioner, and probably others) each carry their own private copies of the same small helpers. These include reading a TextView's text, dispatching a synthetic touch, sending a raw frame to the simulated appliance and unwrapping its answer, and the after-test teardown that pauses open screens and waits for their pollers to stop. The copies are starting to drift. The shared test base should offer these once so every appliance test uses the same behaviour. Test outcomes must not change.

Right now each appliance test builds the network round trip by hand. It wraps the frame with BLNetworkParser.setData for a given ManageDevice, passes it to GalanzApplaction.mBlNetwork.requestDispatch, and unwraps the reply through transResult into a ByteResult to get at data. The same goes for text() on a TextView id, and touch(), which obtains a MotionEvent at SystemClock.uptimeMillis, dispatches it and recycles it. KettleTest and FridgeTest also carry an identical @After body. It calls Instrumentation.callActivityOnPause on every activity in app().mActivityList except DeviceActivity, iterating over a copied ArrayList so pausing cannot disturb the list. Then it joins any live thread whose class name ends with "$RefreshAirThread", for up to 5000 ms each. That teardown matters: if a poller outlives the test it can hit a reset app.

I'll move these into AppTestCase as protected methods. The send helper takes the device explicitly. The washer passes GalanzApplaction.mControlDevice, and the oven and fridge pass their own mOven/mDevice fields, so a single device-bound helper wouldn't fit. AirConditionerTest keeps a one-argument send(byte[]) that delegates with mControlDevice. That is an overload, so there is no clash. The teardown becomes pauseScreens(), which the subclasses call from their own @After. I won't make it an @After in the base, because FridgeTest must first restore the blnetwork.file system property. Also, not every subclass necessarily wants the pause, so each test keeps control of ordering. WashingMachineTest's text was static and the shared one is an instance method. Its callers are probably instance methods, but that still needs a check.

Each subclass then drops its duplicated bodies and the imports they alone used: Instrumentation, SystemClock, BLNetworkParser, ByteResult, ArrayList and ManageDevice where unused. ElectricOvenTest's ovenCountsDownTo can also go through send and ignore the reply. There is no new behaviour to pin down. The existing suites passing unchanged is the check, especially the kettle and fridge tests finishing without stray RefreshAirThread activity.